Tapping "More" in the bottom navigation of the launch screen does not open the More page; Profile and Home work fine. The bottom navigation should have a single, consistent setup in which each tab (Home, Profile, More) opens its own page, so all three tabs can be reached.

Early in setup, LaunchActivity inflates R.menu.navigation_rummy into binding.navigation and sets an item-selected listener that sends navigation_more_rummy to FragmentMore and everything else to FragmentHome. Further down, a second setOnItemSelectedListener maps navigation_profile_rummy to FragmentProfile.newInstance(), navigation_home_rummy to FragmentHome, and anything else to null. A view keeps only one such listener, so whichever is set last wins, and that is probably the second. More then falls into the null branch and most likely nothing is shown. The first listener would also send Profile to Home if it were the one in effect.

I'll delete the early block and add a navigation_more_rummy branch to the `when` in the remaining listener, so one place maps every tab. I'm also dropping the early inflateMenu call. I still need to confirm that the menu is inflated once somewhere else, whether in the later setup or in the layout. If it isn't, the bar will be empty, and if it's inflated twice, the items will be duplicated. A test should select each of the three tabs and check that the matching fragment is in fragment_container, paying special attention to More.